The network request factory has many differently named ways to get an API interface: getInstance, getApi, getInterface, getReq, getNetRequest, getModel, createRequest, createService, getRequestImpl, getRequest, and a KClass-based create. Callers have no single, obvious way to get an API. Consolidate on one typed call, `NetRequestFactory.create<T>()`, so call sites read alike and the factory is easier to maintain.

Right now this AI search request calls NetRequestFactory.create(IAiSearch::class) twice. The first call cancels any running SSE stream via cancelSSEConnect before a new search starts. The second call issues searchAiPost with the AiRequestSearchReq. Other callers reach the same factory through a pile of aliases, some taking a KClass, some a Java Class, some a reified type. I'm folding them all into one reified create<T>() in NetRequestFactory, which now imports the interfaces along with implementation classes such as AiSearchReqImpl, UploadImpl and MockImpl.

Here that means switching both call sites to create<IAiSearch>(). The rest of the method is untouched, including the 800-code handling in the callback. Every other caller of the old entry points has to move over as well, and the old overloads can only go once nothing still calls them. What needs checking is that create<IAiSearch>() still resolves to AiSearchReqImpl. If both calls share the same instance today, the new create should probably keep that, so cancelSSEConnect still stops the stream that searchAiPost opened. A test should pin that cancel-before-new-search behaviour.